The payment detail screen gives the user no way to back out of a payment they started. There is no cancel action. The top bar is not a normal one with the payment's title and a back arrow, as the newer About and purchase-history screens have. Values such as amounts or addresses can only be read, not copied. The screen should have a standard top bar. While a payment is still open, the user should be able to cancel it after confirming. Each header value should have a copy button. This matters most for crypto payments, where retyping a value invites mistakes.

Right now the screen builds a Scaffold inside a Box. It hands the top bar builder the loading flag, the exchange, the navigator and a cancelDialog state, and draws the dialog after the Scaffold so it overlays everything. The body is passed as the already-built result of ContentBody. That means the Scaffold's inner padding never reaches the body. Each header field is an OutlinedTextField with the value in its leading icon and nothing trailing. The link buttons lay out an Image, a spacer and the description by hand. A foreground load failure calls UiState.setSnackError, shows the message, clears loading and pops.

The user-facing gaps are the missing cancel flow and the missing copy affordance. The cancel state already exists and the overlay slot is there. What is missing is a top bar that can open the dialog and a dialog body that does something. I will write the top bar as a function that returns a composable lambda. It is a TopAppBar titled with the exchange's title, with a back arrow that pops the navigator. Its actions show a cancel TextButton only when the screen is not loading and the exchange has both completed and expired equal to 0. A finished or lapsed payment cannot be cancelled, and offering the action during a load would act on stale data. The button's content comes from ComposableSingletons.lambda_2, a name whose meaning is unclear to me. I still need to confirm it renders the intended label.

The dialog card is a column with the confirmation question and a row with two TextButtons separated by a weighted spacer. The "no" button only closes the dialog. The "yes" button sets loading to true and closes the dialog before it calls CancelExchange with the session token and this screen's exchangeId. That hides the cancel action right away, so a second request cannot start. On success the screen pops. On failure the message goes to UiState.snackError and loading is cleared, so the user stays on the payment. I prefer this to popping on error as the foreground load does. A failed cancel leaves a still-valid payment that the user may want to retry or pay.

For the body I will wrap the call in a lambda that takes the Scaffold padding and passes it on. I will rename the scroll parameter to scrollStateVertical; the wrapping lambda is what lets the body apply the padding under the new bar. Deposit does something similar with its content and padding. Each header field gets a trailing copy button, and the link button's icon-and-text layout moves into one reusable title piece instead of inline Image and Text. That drops the Image, painterResource and width imports.

I also switch the load error path from setSnackError to assigning UiState.snackError directly. The new purchase-history screen already uses that form, so the setter has probably become a plain property. I need to check that every other caller is updated too. The silent-refresh rule stays exactly as it is: a background failure is still dropped and the last exchange stays on screen.

A test should check three things. First, the cancel action appears only for an open exchange that is not loading, and never for a completed or expired one. Second, "no" only dismisses the dialog. Third, "yes" pops on success, but on failure it sets the snack error, clears loading and leaves the screen in place. It is also worth checking that the body is not hidden under the top bar and that each header field shows its copy button.